The rating changes bottom sheet no longer builds against the current sheet base class and its view model. The adapter delegates and the feature module have to be supplied the way the base class now expects, and item clicks have to reach the view model under its current handler name. The screen should build again, match the sibling rating sheets, and look and behave the same as before.

RatingChangesFragment still overrides getAdapterDelegates() and getFeatureModules(), and it passes viewModel::onItemClicked to both widget-info delegates. The sibling RatingWidgetDetailsFragment is moving to an override of getDefaultModules() and a lazily built modules property, so DeliSheetFragment probably declares those members now. The old overrides then match nothing in the base class. I'll do the same here. The delegate list moves unchanged into getDefaultModules(), in the same order. The feature module becomes modules by lazy, built from startParams. The click reference becomes viewModel::onItemClick. I still need to check that the view model really exposes onItemClick with the same signature. There's also a private helper named getStartParams() sitting next to a delegated property called startParams. A getter for that property would probably get the same JVM name, so I'm renaming the helper to readStartParams() to avoid any clash.

With lazy, the module is built once and then cached, where before it was rebuilt on every call. Reading it still touches the arguments on first access, so that must not happen before newInstance has set them. A test should create the fragment through newInstance and check three things: the delegate list and its order, that an item click is forwarded to the view model, and that the module is built from the start params.